On the order navigation screen, the final voice prompt of a route is never spoken. Once the driver has passed the earlier prompts and only one guidance entry is left, such as the "arriving near the destination" message, the screen goes silent. Every entry in the route's navigation list should be announced as the driver nears its point, including the last one. While fixing this, the route data should not be changed from a background thread while location updates are reading it, and loading should not carry on after the screen has closed.

In listenIndex every my-location update first runs playNaviDeviation. It then checks the head of induceList only when induceList.size > 1, and the second entry only when induceList.size > 2. Each check measures the straight-line distance from the position to the entry's pointData and passes it to isNeedPlay. An entry that returns PLAY_COMPLETE is removed, so the list shrinks as the drive goes on. When one entry is left, the first condition is false and nothing ever reads that entry. With two entries left, the second block is skipped as well. The last prompt of every route is therefore unreachable. The bounds look like they were set one too high, possibly so that a final element is left alone, but nothing in the class needs that.

The fix is to lower the bounds by one: check index 0 whenever the list has an entry, and index 1 whenever it has at least two. The later block already reads get(1) after the first block may have removed an entry, so the indexing still holds. With three entries and the first completing, get(1) now reads what was the third entry, which is the same shift the code already makes. The comment on listenIndex states the old thresholds, so I will rewrite it to match.

Once the final entry can actually play, the order of updates matters more. drawNaviLine starts a coroutine on GlobalScope with Dispatchers.Main. Inside its withContext(Dispatchers.IO) block it does not clear points, but it adds each converted LatLng straight into points and clears and refills induceList. Location callbacks read those same lists on the main thread, so a callback can see a half-filled or just-cleared induceList. I could guard the lists with a lock or switch to concurrent collections. That spreads synchronisation into listenIndex and the deviation check for something that only needs a single hand-off. A simpler approach is to do the JSON parsing and coordinate conversion on IO into a local list, then return to the main thread to add it to points and replace induceList. After that, both lists are only touched on the main thread. points.clear() already runs on Main before the IO block, so it stays where it is.

GlobalScope also keeps the coroutine running after the activity is destroyed. It could then draw on a map that is gone or call finish on a dead activity. Switching to lifecycleScope cancels that work when the activity ends. That needs the lifecycle import and no longer needs the GlobalScope one. I will keep the explicit Dispatchers.Main to leave the behaviour obvious. The header comment at the top of the file describes drawNaviLine, so it should say that only parsing and conversion run off the main thread.

Edge cases: if the route has no navigation entries, induceList still ends up empty, and the new size > 0 check simply skips. If parsing fails or gives no points, the existing empty-points path still shows the toast and finishes before anything is drawn. Because points are now added on Main after IO returns, that check reads a complete list. A route with a single guidance entry is now announced, where before it never was.

The existing test drives locations through the map listener and checks the spoken text. It should go on to a final position near the last entry, sending it twice: the first update probably finishes and drops the earlier entry, and the second then hits the lone remaining one. The test should then assert that the off-route prompt, "前方路口右转" and "到达终点附近" are spoken in that order. The test name should say that each guidance entry is spoken, not just one.